The campaign item sources call null checks and list builders through several in-house helper classes whose names differ from file to file: Checks, Intrinsics, KtHelpers and the like. They also import ListItem from more than one package. LoyaltyStatusItems should use the standard Kotlin runtime helpers and the app.ui.items ListItem, matching the other sources, so the item code is consistent and easier to maintain.

Today LoyaltyStatusItems imports ListItem from items, while SpacerItem already comes from app.ui.items. It validates customProgressFactory with Checks.checkParameterNotNull. It builds its result with Checks.listOfSingle when showHeader is true, and with Checks.listOfAll over a spacer plus the progress item when it is false. The other CampaignSource implementations are moving off their own wrappers to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and to app.ui.items.ListItem. This class should follow.

I could keep a local Checks facade and only retarget it, but that keeps one more indirection and a name that means something different in each file. I'll call Intrinsics.checkNotNullParameter and CollectionsKt.listOf directly: the single-argument overload for the header case and the array overload for the spacer case. Behaviour should stay the same: the same parameter name in the null message, one item with a header, and a spacer followed by the progress item without one. The campaign argument is still deliberately unchecked. The removed helpers may still be referenced elsewhere and need a look before deleting them. A test should pin down the list size and order for both showHeader values, and the null-parameter failure for customProgressFactory.